The abstract binding for the membership screen is named FolderPickerBindingBase, even though it inflates the membership layout and has nothing to do with folder picking. One Kotlin file even imports it under an alias. The name is misleading, and it should reflect the membership screen it serves.

Today the abstract binding that MembershipBinding extends is called FolderPickerBindingBase. Its own doc comment describes it as the base for the membership screen binding, and its static inflate uses R.layout.fragment_membership. The Kotlin fragment already imports it under the alias FragmentMembershipBinding. In this click listener, the case 7 branch casts the target to MembershipFragment and stores membershipFragment.binding in a FolderPickerBindingBase local. I am renaming the class itself instead of adding more aliases, because an alias only hides the confusion in one file.

The rename touches the abstract class with its constructor and inflate return type, the MembershipBinding subclass, the fragment, whose alias import becomes a plain import, MembershipUpgradeCoroutine, and this listener. Here only the import and the local's declared type change. The purchase flow stays the same: the progress bar is shown and the apply button disabled before the continuation runs. There is no behaviour to test. The check is that everything compiles and that no references to the old name remain anywhere in the project, which still needs a search.